Across the activities that page through server lists, the code keeps the response's "pageSize" field in a variable called pageSize, yet uses it as the total number of pages. Other names are just as unhelpful: the parameters of the web page's openProduct bridge say nothing about their roles. The names should say what the values mean, so that later readers don't misread the paging checks. Behaviour must not change.

In the stagerer details comment loader, the code reads "pageSize" from the response and sets hasmore while curPage is below that value. So the field holds a page count, not the number of items per page, and calling the local pageSize invites someone to "fix" the comparison by dividing total or the like. I'll name it pageCount and keep reading the "pageSize" key, because the server contract isn't mine to change. The condition stays exactly the same. When both keys are missing, optInt returns 0 for each, so hasmore turns false. The same change goes into the matching loaders in the article, comment, doctor, event and favourites screens so that they agree with each other.

The JavascriptInterface method openProduct(ifm, no) first tries an ACTION_VIEW intent with the WEEX category and the first argument. It uses the second argument only when that attempt throws, so I'll call them normal and fallbackUrl. Renaming Java parameters leaves the JS-visible method name and argument order alone, so pages calling it aren't affected. Nothing new to test beyond the existing paging boundaries: currentPage below the count loads more, and equal stops.